Sorting sub-property items by tableSeqNo gives unpredictable results when two items share the same number. Their relative order depends on how the sort happens to compare them, so column order can vary between runs. Items with equal sequence numbers should keep their existing order. The comparators should also stop breaking the comparison contract Collections.sort expects.

Each comparator over MSubPropertyItem in HdDynamicEditMain, three of them, returns 1 when o1's tableSeqNo is greater and -1 otherwise. That means it never returns 0. For equal numbers, compare(a, b) and compare(b, a) both return -1. This breaks the sign-symmetry rule of Comparator. The order of ties then depends on the sequence of comparisons the merge sort makes. The sort may also fail with a "Comparison method violates its general contract!" error. Because Collections.sort is stable, a comparator that returns 0 for ties is enough to keep the original order of equal items.

The smallest fix that matches the surrounding style is to keep the existing greater-than branch and return -1 only when o1 is strictly less, with 0 otherwise. I could rewrite everything to use Integer.compare, but the number type of getTableSeqNo still needs a look, and a like-for-like edit keeps the change minimal. The same pattern appears in MetadataParser, HdCompatibleEditMain, HdMain, MultiMntMain, HdVoucherWithAttachEditMain and RelationMain. Those all need the same edit, and any comments there that say ties have no fixed order must be corrected. A test should sort a list that contains equal tableSeqNo values and check that the original relative order of those items is kept.